The networking layer reads its response wrapper and its backoff state through a patchwork of accessor names. The login fare verification fetch reaches for `jsonBody()`, `logTag()`, `text()`, `headers()` and a backoff `count`. Other data sources spell the same things as `errorBody()`, `tag()`, `failureCount()` and so on. The wanted outcome is one consistent, property-style way to read a response's body, error body, headers and log tag, and a backoff state's failure count, used everywhere. That makes the generated fetch code uniform, easier to read and harder to get wrong. Behaviour must stay exactly the same.

Today this fetch class builds an `AirlineResponse` in several places: the fixed 503 fallback, the success path, the backoff-skipped path and the HTTP-error path. Each time it reads it through method calls. `jsonBody()` feeds the `PurchaseError` parse, `logTag()` goes into `Log.e` when Gson throws, `text()` is the raw success body, and `headers()` supplies the `content-type` for the `ResponseBody` branch. The backoff bookkeeping reads `BackoffState.count` to work out the next failure number and to write the "is being monitored for backoff" log line. The other call sites use yet other names for the same data, such as `errorBody()`, `tag()` and `failureCount()`.

The cause is simply drift. Each generated data source grew its own accessor vocabulary, so moving the shared types toward Kotlin properties means every reader has to be brought into line. `BackoffState` is already constructed elsewhere with named `failureCount` and `failureTime` arguments, so `failureCount` is the natural name to read back. For the response, the error payload becomes `errorBody`, the success payload `body`, the headers `headers`, and the log tag `tag`. The 503 fallback is built with an `errorBody =` argument in at least one other place, so `errorBody` matches how the object is constructed.

I could keep the old method names as thin aliases and leave this file alone. That would preserve exactly the inconsistency I'm trying to remove, and the generator would keep emitting mixed styles. Renaming the reads at each site is mechanical. It keeps one spelling per concept, and the compiler flags any site I miss once the old accessors are gone.

Behaviour must not move. A null error body still short-circuits through `?.let` to a null error inside `ErrorResult`. A Gson failure still logs "There was an exception parsing GSON Model" under the response's tag and yields null rather than throwing. In the `ResponseBody` branch a missing `content-type` header still leads to a null media type. The failure count still treats a missing cache entry as 0, so the first real failure stores 1 stamped with `Instant.now()`. A `BackoffException` still only reads the count for its log message and never raises it. The `enableBackoff && e !is BackoffException` guard stays as it is. The explicit `get<String, BackoffState>(cacheKey)` call form also stays; only the member read after it changes.

Beyond this file, the same accessor rename has to reach every other caller of `AirlineResponse` and `BackoffState`. That includes the ping authentication submit-email target, the wallet receipts fetch, the initial-request sender and its `parsePingError`, and probably other generated fetches. The type definitions themselves need to expose these as properties. Any generator templates that emit this code probably need the same update, or the old names will come back.

Tests should pin down the visible behaviour rather than the names. For the 503 fallback, the fixed JSON parses into a `PurchaseError` with code "503". A malformed error body gives an `ErrorResult` with a null error and no exception. With backoff enabled, two successive failures store counts 1 and then 2, and the info log reports the stored count. A backed-off call logs the existing count without changing it. A `ResponseBody`-typed success carries the header's content type through.